Right now, if importing one of the bundled trip packs fails, the error is quietly swallowed. The "key_flag" preference is still set to false, so the import never runs again and the user is left with missing bundles for good. A failed import should leave the flag untouched so it is retried later.

Right now importBundleFile wraps its work, including the applyBatch call on the "ru.ingos.travel.contentprovider" authority, in a catch (Exception e) with an empty body. Any failure, whether reading the asset or applying the batch, disappears. The caller cannot tell anything went wrong. It goes on to write "key_flag" = false, and because the import only runs while that flag is true, a single failed attempt disables it for good.

The fix is to stop swallowing the error. I will rethrow it inside importBundleFile as an unchecked IllegalStateException that wraps the cause. That keeps the method signature free of checked exceptions. In the caller I will put the three imports in a try block, and on that exception return before the preference is edited. One thing to check is partial success. If business_trip succeeds and summer_trip fails, the next run imports business_trip again. That could duplicate rows, depending on how the batch inserts, so I still need to look at that. A test should make one import fail and assert that "key_flag" stays true.